The login screens file does not compile, which blocks the sign-up flow in both the installed app and the instant-app build. Several references in it do not resolve: the instant-app check on the context, the background colour, the text field's font weight, the bottom-sheet call, the progress indicator and some theme and resource names. The screens should build again without any change in behaviour. The subtitle and back handling should still follow instant-app mode, the background should be plain white, and the phone field should use a normal-weight font.

Right now `LoginScreens` uses names that this file cannot resolve. It calls `isInstantApp()` as an extension on `LocalContext.current`, both in `SubtitleText` and to compute `isCart`. The column background is `Color.e` and the phone field uses `FontWeight.g`, and I can't tell what either was meant to be; neither is a real member. It calls a bare `showSheet(viewModel)` and `ShowProgressIndicator`, and it refers to `PinColors` and `AppTheme` without importing them.

I'll send the instant-app check through `AppEnvironment.isInstantApp2(context)` and not bring back the extension, so the login code asks one central place whether it runs as an instant app. Both call sites have to switch to it together. Otherwise the subtitle wording and the back behaviour could disagree, because `isCart` decides whether back closes the activity. `Color.e` becomes `Color.White` and `FontWeight.g` becomes `FontWeight.Normal`, which fit a plain sign-up form. `showSheet` lives on the `PinScreens` object, so I'll qualify it as `PinScreens.showSheet(viewModel)`. I'll import `ShowProgressIndicator` from `app.util2`, the same function the OTP screen now calls with `showSpinner`. I'll also import `AppTheme`, `PinColors` and `R`, which the rest of this file probably uses further down.

The `LocalContext.current as Activity` cast stays as it is. It still throws when the context isn't an Activity, but that isn't part of this fix. For tests, I want to check that the subtitle reads "Please enter a phone number for the order" in instant-app mode and "Sign up with only your phone number" otherwise. I'd also check that the screen draws on white and that the spinner appears while `showSpinner` is true.